In MarginDirectEntrust, the list that feeds the account spinner is called arrayList2, which says nothing about what it holds. Give it a descriptive name so the code that builds the "market name + space + account" labels is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment makes the spinner non-editable and then builds a raw ArrayList named arrayList2. If TradeSession.accountList is non-null, it loops over it and adds, for each entry, the market name from TradeSession.getMarketName of element 0, a space, then element 1. It then passes the list to accountspinner.setDataList with index 0 and true. The name arrayList2 hides that these are account labels. The comment above explains that the reply handler searches these labels by substring, so a clear name matters for anyone tracing that link. I'll rename it to accountLabels.

This is purely a rename. The loop, the label format, the null guard and the setDataList arguments all stay as they are. I'm keeping the raw ArrayList type rather than adding generics, so the change stays a rename and setDataList's expected parameter type isn't disturbed. Sibling margin fragments get the same kind of cleanup. No behaviour test is needed beyond confirming it compiles and the spinner fills as before.